The stack widget's views factory still uses the old player item type and the old `DataStore` singleton. The rest of the project is moving to renamed item and store types, so this file needs to follow. Otherwise the widget no longer builds against the rest of the code, and the stacked player list stops rendering.

Right now `getPlayers()` takes the `DataStore` singleton for the context and reads `getItems()`. If the list is null or empty, it calls `ImageLoader.getInstance(ds).loadPlayers()` and reads the store again. `getViewAt` reads the `app_mode` preference, calls `getPlayers()` again and does `players.get(position)`. The widget update task, the auto-sync setup, import/export and the single-player widget provider all now take the store through the new adapter's `getInstance` and hold lists of the new item type. This factory has to use the same types, or the stack widget breaks.

Java has no type alias, and keeping a thin `DataStore` wrapper would only leave two names for the same singleton. So I change only the declared types and the `getInstance` call, and leave the logic alone. That keeps the load-only-when-empty rule, the re-read after loading, and the note that `position` must stay within what `getCount` reported. Other methods in this file that mention `Player`, such as `getCount` or the view binding, probably need the same edit, so I still need to check them. A test should confirm that the widget shows the same items as before, and that an empty store still triggers one load before the list is read back.